The JSON key accessors in AppConstants.JsonKeys have piled up several names for the same key or value. For example, eventTypeKey, messageIdKey and commandKey all read the same field. This makes messages hard to follow and hard to change. Each key and value should be reachable under one clear name. ByodLogger's log entries should keep the same shape.

ByodLogger builds each log entry from several pieces: the device id, eventType under eventTypeKey(), a timestamp, the session, data under messageKey(), and status 0. In AppConstants, eventTypeKey() returns commandIdKey and messageKey() returns dataKey, the same fields that other aliases such as messageIdKey, commandKey and resultKey also return. I'm folding each group of aliases into a single accessor named after its field, so eventTypeKey becomes commandIdKey(). Once the aliases are gone, the logger has to call commandIdKey() and dataKey() directly. I'm keeping one accessor per meaning only where a single value means different things in different messages, such as success results. I'm not collapsing those.

The key strings in the entry don't change, because the same fields are read. A test should build a logger entry and check that its JSON has the command id and data fields with the same names and values as before. Every other caller of the removed aliases also has to switch, including the screens and the connection. DeviceNameActivity still reads resultKey through a different path, and I still need to look at that.